The "my list" screen for light posts crashes, or quietly shows stale data, when things go wrong. If a request comes back with a non-2xx status or an unparseable body, the callbacks read the response body directly and the app throws a NullPointerException. When my publish list comes back empty, the old rows stay on screen behind the empty view. A failed location fix writes bogus coordinates that every later list request and the edit screen then use. Delete, take-down and republish failures give the user no feedback at all. I want the screen to stay up, show the truth, and report failures.

Every Retrofit callback in this activity does the same thing in onResponse. It calls response.body() and immediately reads code or getCode(). That covers getMyPublishList, setPublishStatus, deleteLightPublishV3, the three publish-delete, down and republish calls, and the common, operator and work list loaders. Retrofit returns a null body when the HTTP status is not successful, and a parse problem can probably leave it null too. So any server hiccup crashes the screen. The smallest correct fix is to guard each check with body() != null before reading the code. Then a null body falls through to whatever the non-success path already does. I could inspect response.isSuccessful() instead, but a successful status with a null body would still crash. The null check covers both cases, and it keeps each callback's existing else branches untouched.

In loadSendList, the branch where data is null or empty only makes emptyLayout visible. publishItems still holds the rows from the last load, and the adapter is never told anything. After withdrawing or deleting the last item, the user still sees it. Tapping it would also act on a stale position. In that branch I'll clear publishItems. Then I'll call notifyDataSetChanged on the RecyclerView's adapter, but only if getAdapter() is non-null, because on a first load that returns nothing the adapter may never have been set.

In startLocation, onLocationChanged copies latitude and longitude unconditionally. The AMap SDK still invokes the listener on failure, with an error code and zero coordinates. Those zeros then become the strings sent to loadCommonList, the operator and work lists, and the edit intent. I'll assign the fields only when getErrorCode() equals AMapLocation.LOCATION_SUCCESS. Before the first good fix they stay null, and I'll update the Javadoc to say that. The map-bounds code below still runs with whatever coordinates came in. I'm leaving that alone because the reported problem is the values sent to the server. The callers that read latitude and longitude still need a look to see how they treat null, since that case already exists before the first callback.

The publish-delete, down and republish callbacks have empty onFailure bodies. A network error therefore leaves the user with no idea whether anything happened. I'll add short Toasts saying delete, take-down or republish failed, please try again. They match the style of the existing success and failure messages. I won't touch the list loaders' failure handling here; that is a separate behaviour choice.

The change stays inside this activity. No API interfaces or model classes need changes, because the code only reads fields that are already there. The refresh paths after a success, such as reloading by type or calling loadSendList, are unchanged.

For tests, I'd want a mocked call returning an error response with a null body for each endpoint. The activity must not crash, and the non-success path must run. An empty publish list after a non-empty one must leave the adapter with zero items and emptyLayout visible. A location callback with a non-success error code must leave latitude and longitude unchanged. Network failures on delete, down and republish must each show their Toast.